DictionaryEntry exposes each value under several aliases: english/word/text, hindi/meaning, id/type, and fav/favourite/source. Callers pick names at random, which makes the model hard to read and easy to misuse. Collapse it to one name per column and have every caller use that name.

Right now DictionaryEntry's four-argument constructor copies the English word into english, word and text. The meaning goes into hindi and meaning, the Id into id and type, and the flag into fav, favourite and source. In this online detail activity, toTranslationText reads word.text. The favourite toggle builds a new entry from word.text, word.meaning and word.type, then passes "2" or "0" as the flag. That works only because the aliases happen to hold the same values. I'm settling on english, meaning, id and favourite as the single names. They match the Dictionary columns, and the alias fields get dropped so nobody can reach for them again.

Here the change is just renaming the reads to word.english and word.id. The flag values "2" and "0" stay as they are. DualMalDetailActivity, WordActivityAdapter and TranslatorTest need the same renames. Any other reader of the old names will stop compiling, so I'll search the project for the remaining uses. A test should check that a favourite written with english and id still shows up through getFavourites.